Version checks, request and result codes, HTTP status checks and HTTP client settings are written as bare numbers in many places. In PhoneUtil the device-id and serial helpers compare the SDK level against 28, 23 and 26 with no names, and the sibling PhoneUtils repeats the same literals. Readers cannot tell what the numbers mean, and duplicated values can drift apart. I want these values named and defined in one shared place, with every current use switched over. Runtime behaviour must stay exactly the same.

PhoneUtil has two groups of helpers. One takes a plain Context. The other takes a Fragment and reaches its context through getContext(). In both groups the device-id method first checks whether Build.VERSION.SDK_INT is at least 28, or whether BuildCompat.isAtLeastQ() is true. If so, it works from ANDROID_ID. Otherwise it checks for at least 23 and then looks at READ_PHONE_STATE before trying tm.getDeviceId(). The serial methods check for at least 26 before calling Build.getSerial(). The only hint to what 28, 23 and 26 mean is a comment about Android 9.0/10.0.

The problem is readability and drift, not behaviour. The same three literals appear several times in this file and again in PhoneUtils. Other classes have the same pattern: request and result codes 24, 25 and 30 in the chat activities, 200 in the HTTP callback and subscriber, and the cache size, max-stale and timeouts in HttpModule. A typo in one copy would fail silently. The project already has a shared Constants class in com.rensafen.bidder.other.common, which HttpModule uses for PATH_CACHE. That makes it the natural home for the names. I will add V_6_0, V_8_0 and V_9_0 there with the values 23, 26 and 28, and import Constants in PhoneUtil.

The obvious alternative is the platform's Build.VERSION_CODES names. They would document the levels just as well. I still prefer the project constants, because the wider task covers values the platform does not define, such as request codes, timeouts and cache limits. Keeping them all in one class gives one convention. The version names also match how the existing comments talk about Android releases.

The main risk is changing a value or a comparison by accident. Every check stays >=, and the BuildCompat.isAtLeastQ() alternative stays where it is today. V_9_0 has to be exactly 28, V_6_0 exactly 23 and V_8_0 exactly 26. The Context path and the Fragment path in PhoneUtil both need the same substitutions, or they will drift apart. The same care applies in the other classes. The request code that ChatActivity sends when it opens the map picker must equal the code it checks in onActivityResult. The result code MapPickerActivity passes to setResult must match the one ChatActivity expects. The success check must keep comparing against exactly 200. HttpModule must keep the same cache size, max-stale value and timeouts.

Tests should pin each new constant to its old literal so a later edit cannot change it quietly. A device-id test on SDK 28 should still reach the ANDROID_ID branch. On 23 through 27 it should still go through the permission check. On 26 and above, the serial path should still call getSerial only when permission is granted. I would also check that the chat request and result codes still pair up between ChatActivity and MapPickerActivity.